Null-parameter checks in this click listener, and in many other classes across the codebase, go through a helper with an unclear name, `v4_2.o`. It lives in an RxJava flowable operators package, which has nothing to do with parameter validation. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call instead. The behavior each branch runs after the check should stay the same.

Right now each of the three branches in the listener's switch calls `v4_2.o(diagnosticsActivity, "this$0")` before it acts. Action 0 opens DiagnosticsSettingActivity. Action 1 calls startTo with FirmwareUpdateActivity and then closes the screen. Any other value calls ZenmefenUtils.openAppStore. The call is a not-null check on the captured activity. Its name and its home in `io.reactivex.rxjava3.internal.operators.flowable` give no hint of that, which is the whole problem. `Intrinsics.checkNotNullParameter` takes the same object and name pair and says plainly what it does, so I am swapping the call in all three branches and swapping the import. I am not adding a local wrapper or writing an inline null test. That would create yet another private helper, when the standard one is already on the classpath.

The same swap has to happen everywhere `v4_2` is used for this purpose: holders, sync mappers, BleBinder, FileDevice, DeviceVersionUtils and others. The `kotlin.jvm.internal` class `g0_2` also needs its import dropped, because Intrinsics is in its own package. The swap is only sound if `v4_2.o` really is just a null check and has no other side effects. I still need to confirm that before deleting or keeping it. A test should show that each action still starts the same activity or opens the app store, and that a null activity still throws with "this$0" named.